The map painter gets three things wrong. Bitmaps that the native renderer marks as premultiplied come out with the wrong colours. Polygons are drawn as disconnected segments between pairs of points, not as a closed outline. Text is measured at one size and drawn at another, because drawing enforces a minimum font size of 15 and measuring does not. As a result, semi-transparent map imagery looks off, polygon outlines have gaps, and label layout does not match the rendered text whenever the font is small. All three should render correctly and consistently.

In drawBitmap the ARGB_8888 path calls setPremultiplied(!renderBitmap.preMultiplied). This inverts the native flag, so a buffer the native side marks as premultiplied is treated as straight alpha, and the reverse. Android's premultiplied state means exactly what the native flag says, so I pass the flag through unchanged and rewrite the comment to match. A test can fill a 2×2 buffer with 0x80 bytes, flagged premultiplied, which is half-alpha white. After drawing onto the canvas, the blue channel at the centre should be close to 0xFF. With the inverted flag the colour comes out darker.

For polygons, drawLines treats its array as independent segments. Packing count*2 floats joins point 0 to 1, then 2 to 3, and so on. The result has gaps and no closing edge, and with an odd count the last point is dropped. I allocate count*4 floats instead, so each point starts its own segment and also ends the previous one. The previous index wraps with (i + count - 1) % count, which makes the last segment end at point 0 and close the shape. A null point still leaves zeros in both slots it would fill, the same 0,0 fallback as before. A triangle test can check a pixel at 40,50, which lies on the closing edge from 60,70 back to 20,30 when drawn with a stroke of width 4.

In measureText the raw fontSize is used, while drawText clamps it to at least 15. I apply the same Math.max(fontSize, 15) here so that the measured width and the single-line layout match what is drawn. I should probably check whether other paths that size text also need the same clamp.